The message bubble view holder is being made generic over its bound item type, so that different bubble kinds can share it and each keep type-safe binding. The swipe-to-reply controller still refers to the holder as a plain, non-generic type, so it no longer compiles. Swipe-to-reply must keep working exactly as it does today.

In MessageReplyController there are three places that check or cast the view holder. The movement-flags check tests whether viewHolder is a MessageBubbleViewHolder, then reads isReplyable and caches itemView and the bubble offsets. The drawing path safe-casts to MessageBubbleViewHolder to get currentMessageId and pass it to notifyListenerIfNeeded. The touch handler does the same safe cast to read the id before deciding on showReplyOnAnimationEnd. Once MessageBubbleViewHolder takes a type parameter, Kotlin rejects an `is` check or `as?` cast against the raw name. Generic type arguments are erased at runtime, so a concrete argument cannot be checked there anyway.

The controller only reads members that do not depend on the type parameter: isReplyable, itemView and currentMessageId. So the star projection, MessageBubbleViewHolder<*>, is the right choice. It matches any bubble holder whatever its type argument, needs no unchecked cast, and leaves the behaviour as it is. Naming a specific type argument would cause unchecked-cast warnings and would wrongly leave out other bubble kinds. The holder class itself and its subclasses change in other files. A test should check that swiping any replyable bubble subtype still reports its currentMessageId, and that holders that are not bubbles are still ignored.